The task-record list has its own adapter that copies nearly all of the all-records adapter's row code, so the two lists can drift apart. Task records should be shown by the same row rendering as all records. Task rows carry no content, and they must still display cleanly.

DetailAllAdapter binds each row as "我", the time, the content passed through Html.fromHtml, and the point. TaskDetailAdapter repeats the count, item, view-holder and inflate logic, but it skips content. I want TaskDetailAdapter to become a thin subclass that only calls the parent constructor. Sharing the code this way is simpler than pulling a common base out of both. The catch is that task maps have no "content" key, so map.get("content") returns null. Html.fromHtml on null would probably fail rather than give an empty line. So I read the content into a local, show an empty string when it is null, and only run Html.fromHtml when a value is present.

The subclass inflates whatever layout DetailAllAdapter uses. That layout may differ from R.layout.item, which TaskDetailAdapter used with the name, time and remark ids. Task rows would then get an extra empty content line. That is acceptable, but the layout ids still need a check.

The old TaskDetailAdapter kept the caller's list itself, so rows added later appeared after notifyDataSetChanged. I need to confirm that DetailAllAdapter's constructor does the same. A test should show that a row with no content key renders an empty content line, and that a row with HTML content still renders as formatted text.